The generated metamodel classes name the parameter of the same setter differently from class to class. The `_elementOverride` and `_classifierGenericType` setters use `src`, `outValue`, `rez`, `param`, `ones`, `eles`, `set` or even `lambdaFunction`. That makes the code harder to read, review and compare across classes. Give these setters one consistent, neutral parameter name everywhere, for both the single-value and the iterable overloads, and keep their behaviour exactly as it is.

In this RawValue class, `_elementOverride(ElementOverride src)` and `_classifierGenericType(GenericType src)` assign the argument to the field and return `this`. The RichIterable overloads pass `src.getFirst()` to the single-value setter. In other classes the same pattern uses unrelated names: `outValue`, `rez`, `param`, `ones`, `eles`, `set`, `lambdaFunction`. Some of these mislead; `lambdaFunction` has nothing to do with an ElementOverride iterable. Nothing is functionally wrong. The cost is readability and noisy comparisons between near-identical classes. I'm renaming the parameter to `val` in every one of these setters and touching nothing else. The only alternative the code hints at is keeping a per-file name such as `src`, but that just keeps the divergence. Nothing should depend on the name itself, since it is a parameter name and not part of any signature. The casts in classes like Array_Impl and Window_LazyImpl stay as they are.

Behaviour has to stay identical. A single value still replaces the field. The iterable overload still keeps only the first element, and an empty iterable still passes null through and clears the property, as the existing comments in some classes say. I must rename every use inside each body, because a missed reference would fail to compile, so compilation is the main check. More files with the same setters probably need the same treatment and still need a look. The existing tests should keep covering the one-value, many-values and empty-iterable cases unchanged.